A second Robolectric test now needs a German customer's Berlin address, which BookingDetailsTest currently builds inline. Copying that address into another test risks the two drifting apart. The Berlin address should be defined once for every order-screen test, the same way the London address already is.

Today completedJobDocumentAndSupportCall in BookingDetailsTest builds a DetailsOfLocationItem for Invalidenstrasse 1, Berlin, with its own postcode and coordinates. It passes that object to placeOrder, so it is the only import of DetailsOfLocationItem in this file. OrdersExchangeTest is getting a German exchange test that places the same 60201 "5 m³ Container" order at that address. Rather than copying the ten-field constructor, I am moving it onto the shared base class OrderScreens as a protected BERLIN value next to LONDON. Both tests then read it from there.

Here the local val goes away, placeOrder takes address = BERLIN, and the DetailsOfLocationItem import becomes unused and should go. The field values must match the old inline ones exactly, so this test's behaviour stays the same. Nothing new needs to be pinned down here beyond the test still passing.